The test for refusing a bind variable that has no value only checks that executing the query with a missing value throws some exception. It should also confirm that the refusal carries the translated "no value for bind variable" message users actually see. Any exception for an unrelated reason would pass today.

In SqlDCPanelBeanTest, aBindVariableWithNoValueIsRefused types a query and calls mPanel.executeQuery(true). It then asserts only that an Exception is thrown. That assertion is too loose. A null pointer, a missing faces context or a broken data source would all satisfy it, so the test would still pass while the real bind-variable check is broken.

I will keep the exception that assertThrows returns and compare its message with DataPresenterViewUtil.getTranslatedString("SQL_DC_NOVALUE_BINDVARIABLE"). That means importing DataPresenterViewUtil. I look the text up through the same utility rather than hard-coding a literal, so the test follows the resource bundle and the current locale. The test's faces context, probably TestFacesContext, must let that lookup work. I also need to check that the panel passes the translated string through unchanged as the exception message, and does not wrap or prefix it. The test should pin that exact message and nothing more, so the exception class stays loose.